The shared frame library has renamed its helper classes and methods, so IpListRequest no longer builds against it: the hashing, string and date helpers it calls have moved or been renamed. The IP-list request should compile again on the current library and keep sending the same request, with the same parameters and the same timestamp and pkey formats the server expects.

Right now getUrl in IpListRequest builds a parameter map with ptime, deviceID, platformSource, pkey, schoolID and siteID. It stamps the time with DateUtils.format, derives pkey through HashUtil.hash over deviceId, time and a fixed secret, and joins everything with StringUtil.buildUrl. Those names no longer match the library. On its side the hash helper is now EncryptUtils.encrypt, the string helper is StringUtils, and the date formatter is DateUtils.formatTime. ServerIpRequest, TimeListManager and PaperPlayerLoader are moving to the same names, so I am doing the same here to keep the call sites consistent. I am not writing local wrappers that keep the old names alive.

The request must not change. I need to confirm that formatTime gives the same timestamp format as the old format. I also need to confirm that encrypt gives the same digest as hash for the same input, because otherwise the server would reject pkey. Some of the other callers switch to RequestBuilder.appendParams, but I am keeping buildUrl on StringUtils here, probably because it still exists under the renamed class. A test should fix the clock and device ID, then check that the generated URL's path, parameter names and values are the same as before.